Resending a fax for one execution can also change the rows of another job. This happens when the other job's CSV name contains this exec id as a substring, for example EX20240401001 inside ORDER.EX202404010012.csv. The resend should touch only the rows of its own execution, so that unrelated jobs keep their counts and statuses.

Right now `FaxReSendAdapterOperation` builds its LIKE pattern as `"%" + rExecID + "%"` against FS_CSVTAB. That matches the exec id anywhere in the name. Exec ids of different lengths can be prefixes of each other, like EX20240401001 and EX202404010012. So a resend for the shorter id also picks up the other job's header and detail rows and resets their success/error counts and status. The CSV names follow `<PFILE>[.<parts>].<exec id>.csv`, so the exec id always sits between the last dot and `.csv`. Anchoring the pattern as `"%." + rExecID + ".csv"` keeps the single LIKE query but rules out longer ids. An exact equality can't work here because the prefix and the optional parts vary.

One edge case remains: `_` or `%` inside an exec id would still act as a wildcard. That probably doesn't happen with these ids. A test should insert a second job whose CSV name contains the first exec id, run a resend for the first, and check that the second job's Manage_1 counts and Manage_2 status stay the same.